When I tap to edit a work watermark template from the camera screen, nothing happens. The template gets flagged internally, but the watermark editor never opens. I want that tap to open the watermark editor and pass it the chosen template. That way users can actually change the watermark before they shoot.

Right now CameraFragment.toEditWorkWmActivity only checks the template. If it is non-null and CommonUtil.isNotNull holds for its item list, it calls setWmItemCode(1), and then it returns. It never navigates anywhere, despite its name, so the edit action is a dead end. The fix is to start EditWatermarkActivity from mActivity and put the template in the intent under the key "intent_carry_bean_to_wm". That key has to match whatever the editor reads on its side, which I still need to check. The template has to be serializable or parcelable for putExtra to accept it, so that needs a look too.

I start the activity after the item-code update, so the editor receives the flagged template. I do it unconditionally, so a null template or one with an empty list still opens the editor, with whatever extra results. I'll need to confirm the editor copes with that. I also need imports for Intent and EditWatermarkActivity. A Robolectric test should trigger the edit path and assert that the next started activity targets EditWatermarkActivity and carries the template extra.